The loader, callback and helper names this screen relies on don't say what they do. On the heart-rate and breath-rate loaders, the method named like "load" only attaches a callback, while a generic "request" is what actually fetches. The weather request uses "execute" just to attach its callback. Result handlers, the temperature helper and the session accessor for status data are named differently in different places, which makes the code easy to misread. I want this screen moved onto the project's clearer, consistent names, with the same behaviour: same requests, same displayed values, same cleanup on destroy.

Right now the fragment builds a HeartDataLoader, a BreathDataLoader and a WeatherSyncRequest in its init method. It hands each one its callback through loadHeart(callback), loadBreath(callback) and execute(callback). The comment right there says these calls only wire a loader to its callback, and that requests go out later from onViewClicked and requestLocation. The actual fetch for heart and breath is request(parentActivity) in onViewClicked. Cleanup in onDestroy is cancel() on each loader. The three callbacks override onSuccess. Temperatures go through AppUtils.toFahrenheit, and the device statuses come from SessionState.getInstance().getDeviceStatusMap().

The problem is that the names fight the behaviour. A method called loadHeart that loads nothing, and a generic request that does the loading, is the sort of thing that gets someone to add a second "load" call by mistake. The shared loader, callback, utility and session types are being renamed across the project, and the sibling screens move with them: their callbacks use onResult, and setView is used for wiring. So this fragment has to follow, or it stops compiling against those types. The new mapping is setView(callback) for wiring, loadHeart(activity) and loadBreath(activity) for the real request, dispose() for teardown, onResult for the result handler, celsiusToFahrenheit for the conversion, and getAidStatuses() for the status map.

I'm renaming the call sites directly. I'm not keeping the old names as aliases on the shared types, because two names for the same entry point would bring back the ambiguity this work removes. I'm not wrapping the loaders in fragment-local helpers either, since that would only hide the mismatch. The fragment keeps its own field names (heartRatePresenter and the rest); renaming those is outside this task.

Behaviour has to stay identical, and a few details are easy to disturb while editing the same lines. The Fahrenheit value for the forecast min and max is truncated by an int cast, not rounded. formatTemperature divides the raw value by 10 as an integer for Celsius, and uses Math.round on temp / 10f for Fahrenheit. The weather callback treats any missing forecast, now or basic part as no weather, and resets locationState to 0 so a later showDeviceView retries. The heart and breath callbacks return early on null data. The heart dialog shows the rate currently on screen, not one from the response. Both places that refresh statuses must still pass the session's status map: the normal path, and the event branch where the result is not 1. onDestroy must still dispose all three loaders before cancelRefresh, so no callback touches views after destruction.

Outside this file, the loader base type, the callback interface, AppUtils and SessionState have to carry the new names. Every other caller needs updating in step, including the activities, fragments and adapters that use onResult, setView, the new AppUtils names and the new binding ids. I'll search the whole project for leftover references to the old names, because any stray caller will break the build.

For tests, I want conversion pinned down. A few Celsius inputs should produce the same truncated integers for the forecast and the same rounded strings from formatTemperature as before. Clicking the heart or breath layout should send exactly one request. Wiring at init should send none. After onDestroy, a late result should not reach the views. A weather response missing any of its parts should still show the placeholders and reset locationState.